PreferencesManager exposes its settings through Java-style getter and setter methods such as isDayNightMode(), setDayNightMode(), getSearchHistory() and setSearchHistory(). Kotlin callers should be able to read and assign these settings as ordinary properties, so call sites stay short and consistent across the app.

Right now SearchActivity picks its theme by calling manager.isDayNightMode(). It loads history with manager.getSearchHistory(), passes it through toSet().toList() to drop repeats, and writes back with manager.setSearchHistory(listItem) in the adapter's updateData callback. Some settings, such as purchased, localReactionList and openEcchi, are already used as properties. The rest still go through method pairs, so the manager's API is mixed. I'm turning the remaining pairs into Kotlin properties: isDayNightMode, searchHistory, totalNotifikasi, is17Age and wording. Each keeps its current backing storage and default.

Because the accessors change shape, every caller has to move together. That covers this activity and the other activities and fragments that call isDayNightMode(), setDayNightMode, setTotalNotifikasi, set17Age and getWording. Other callers may exist, so I'll grep for the old names. The behaviour must not change: the theme is still chosen before super.onCreate, and the history still keeps its de-duplication and scroll-to-top. A test should check that each property round-trips through SharedPreferences, with the same defaults as before.